FotoCekActivity does not compile against the Firebase Realtime Database SDK. It imports a listener type and DatabaseError from a `listeners` package, and that package is not the SDK. Its quota reads and the quota listener field should use the SDK's real listener and error types, the same ones the other activities are being moved to, so the project builds again.

In FotoCekActivity, reduceQuota and initStorageQuota each pass an anonymous DataListener to quotaRef.b(...). The quotaListener field is also typed and built as a DataListener. That DataListener, and DatabaseError too, come from the `listeners` package, which is not the Firebase one. The overrides (onDataChange taking a DataSnapshot, plus the matching cancel callback) are the shape of Firebase's ValueEventListener. So the fix is to import com.google.firebase.database.ValueEventListener and com.google.firebase.database.DatabaseError, and use ValueEventListener in all three places. The method bodies stay as they are. I am not adding an adapter class, because the other activities (AyarlarActivity, YillikPlanActivity, ProfilActivity) are moving to the SDK types directly, and keeping every file consistent matters more.

The short calls such as quotaRef.b(...) and dataSnapshot.c() are unclear names. I leave them alone here. They probably need a separate check that they resolve to the right SDK methods. quotaListener should stay one single instance so the object that is attached is the same one that is removed later. A build of this file is the main check. After that, a manual run should confirm that the quota reads and the upload-time quota reduction still fire.